In the test handset helper, pressing a key and tapping a soft command go through a single private helper that takes a boolean saying whether the button goes down or up. Call sites like `push(x, true)` read poorly, and tapping a soft command spells out the press and release separately. I want the press-and-release tap expressed once and read plainly, with no change in behaviour.

Right now `push(J2SEButton, boolean)` branches on `down` to call either `buttonPressed` or `buttonReleased` on the `J2SEInputMethod`, always with '\0' as the character. `press` and `release` each pass a literal true or false, `key` calls `press` then `release`, and `command` calls `push(softButton(label), ...)` twice in a row. The boolean parameter conveys nothing at the call site, and the down-then-up pair is written out in two places. I'm replacing it with a private `tap(J2SEButton)` that presses and then releases. `press` and `release` call the input method directly, since their one-way behaviour is the whole point of them.

One subtlety: `command` currently calls `softButton(label)` twice, so it looks the button up twice. With `tap`, the lookup happens once and the same button is released that was pressed, which is what we want. `key` will resolve `button(name)` once instead of once each in `press` and `release`. The order stays pressed-then-released, and so does the '\0' char. The existing tests that drive keys and commands should pass unchanged; they are the check that nothing moved.